The resource helpers in the S Pen settings UI have misleading names. The drawable lookup on SPenImageUtil and the string lookup on SPenStringUtil are both called "set…", yet they only fetch resources by name. This confuses readers and invites misuse. They should be named as the getters they are.

SPenImageUtil.setDrawableImg(name) resolves a drawable identifier by name from the package and returns the Drawable. SPenStringUtil.setString(name) returns the named string, or null when the identifier is 0. Neither one changes any state. So the "set" prefix is simply wrong, and every caller reads as if it were assigning something. The cleanest fix is a plain rename to getDrawableImg and getString, keeping the signatures and bodies as they are. I am not adding getter aliases beside the old names, because that would keep the misleading names alive. Since getString on SPenStringUtil is its own class, it does not clash with Context.getString.

The rename has to reach every call site. That means the preset list adapter's tile background and preset image, SpenSettingTextLayout2's buttons, SpenSettingPenLayout2's pen-type buttons and toast strings, and SPenFontSizeDropdown's divider and panel background. There may be other callers, so I still need to search the project for them. Behaviour should not change at all, including the null return for a missing string that the maximum-preset toast checks. A compile across the module is the main check. A simple test can confirm that a missing string name still yields null.